The static setup in HDHomepageRequestBanner creates its descriptor assigner from a class named HDHomepageRequestBanner$1. That class does not exist as source anywhere, so the file does not build. The descriptor and RequestBanner accessor fields need to be filled in by code that is part of this file, so the homepage request-banner extension compiles and can be used.

Right now the static block builds the file descriptor from the serialized data, with HDHomepageRequest and HDHomepageBanner as dependencies. It passes an assigner built from HDHomepageRequestBanner$1. What that class is meant to be is unclear, and the compiler can't resolve it. The assigner only has to do a few things. It stores the root in descriptor, sets internal_static_homepage_RequestBanner_descriptor to the first message type, and builds its GeneratedMessage.FieldAccessorTable. I'll write it inline as an anonymous Descriptors.FileDescriptor.InternalDescriptorAssigner, and it returns null for the ExtensionRegistry. The other generated files being fixed the same way (HDMediaLiveVersion, HDCoreRequest, HDLiveRequest and others) use this same shape, so the files stay consistent.

RequestBanner has no ordinary fields; the extension is attached to HomepageRequest. So its accessor table gets an empty field-name array. The dependency order stays as it is, request first and banner second. A test should load the class and check that getDescriptor() is non-null and that the first message type is RequestBanner. It should also check that the request_banner extension resolves against HomepageRequest. The remaining generated files with similar $1 references probably need the same treatment.